The subscription and onboarding paywall screens are being aligned with the reworked localized-string and privacy-text helpers. On the onboarding mountain screen, the secondary title must still show the localized "get full access" text for the chosen language after the switch.

Right now the onboarding mountain fragment loads the remote config and the subscription params for the selected language. It then finds `secondary_title_text_view` and assigns the result of `requireContext().getLocalizedStringRes(R.string.get_full_access_to_app)` through Kotlin's `text` property. Other parts of the subscription UI are changing at the same time. The Chinese screen moves from the two-argument `getLocalizedStringRes(context, id)` form to the Context extension. `makePrivacyPolicyText` becomes a TextView extension. `layoutId` in `MountainAbstractFragment` becomes a `getLayoutId()` function.

I'm switching every such assignment, here and in the sibling fragments, to an explicit `setText(...)` call. That way the compiler resolves whichever `TextView.setText` overload fits the helper's return type. Property assignment only works when the value has the type the `text` property expects, which is probably why the explicit call is the sturdier choice. I'll keep the same view id, string resource and Context-extension call. The logic that hides the plans link when `mountainButtonAppPlans` is null or false is left as it is. A test should check that the secondary title shows the localized string for the selected language, and that the other mountain screens still fill their feature labels.